The method that refreshes the rotated-characters display on the parse settings screen is named as if it only shows something. In fact it reloads the characters from preferences and writes them into the view. Give it a name that says it updates the display, so readers and callers aren't misled.

In onResume, the settings activity assigns tvRotateView and then calls showRotateChars(). A comment there warns that the assignment must come first because that method writes into the view. The method itself first reloads the rotate characters from preferences through BookReaderView.loadRotateChars and then refreshes the list. Its doc comment already calls it a display update (回転文字の表示更新). So "show" undersells it: it re-reads saved state and rewrites the view. I'll rename it updateRotateChars, which matches both the doc comment and what the body does, rather than adding a wrapper or keeping an alias.

The method is final and package-private, so any other callers are probably in the same package. Listeners or dialogs that edit the rotate characters likely call it after saving, and I need to search the project and rename every call site. The onResume comment that names the method has to change too. Behaviour stays the same. A quick check is that the screen still shows the saved characters on resume and after an edit.